The ByteReader and comparator classes have been renamed across the codebase. SortedEntryList still calls the old byte-reading method and builds its comparators from the old class names, so it no longer matches the rest of the project. It needs to use the current names so the build stays consistent.

SortedEntryList's ByteReader constructor reads an int base, then a one-byte flag through readFlag, which it compares against 1. It then reads an int count and fills an ArrayList of that size. Other readers of single bytes now use readUnsignedByte, replacing readFlag-style variants such as readCount and readUByte. Switching this call keeps the same argument, and `== 1` still decides the flag. I should probably confirm that readFlag returned the unsigned byte value and not something sign-extended, though only the value 1 matters here.

The static initialiser creates a throwaway helper and then assigns ascendingOrder, descendingOrder and sizeOrder. SortHelper, NameComparator and SizeComparator now map to KeyOrderComparator, KeyComparator and NodeOrderComparator. SortKeyComparator keeps its name. The throwaway instance is still only constructed for its side effect, and the comparators stay null until class initialisation, as the comment says. I still need to check every other use of the old names. A test should decode a buffer with flag byte 1 and then 0 and check the flag each time. It should also confirm that the three comparators are non-null after the class loads.